In MessageAdapter, createFileMessageHolder stores the inflated proposal message layout in a local named "inflate". That name reads like a verb and says nothing about what it holds. It should carry a clear noun name so the holder-creation code is easier to read and maintain, with no change in behavior.

Right now createFileMessageHolder inflates LayoutIds.itemProposalMessage into the parent without attaching it. It runs Intrinsics.c on the result, then builds a ProposalMessageViewHolder from it together with picasso and listener. The local is called "inflate", the same word as the method that produces it. That makes the Intrinsics.c call and the constructor call read oddly. Calling it "view" matches its type and what it is. It is a pure rename scoped to this one method, so nothing outside it can depend on the name.

I am deliberately not touching anything else here. The method name suggests file messages but builds a proposal holder, and I am also leaving the unclear Intrinsics.c check alone. Both still need a separate look. Changing either one would move beyond a readability tweak. No other code needs to change. Existing adapter tests, if any, should still show that this path returns a ProposalMessageViewHolder built on the inflated view.